Fragment transactions in this loading dialog, and in the screens that show loading, upload, cover and panel fragments, are written with unclear one-letter method names such as m(), p() and i(). Nobody can tell what each call does. The code should use the real FragmentManager and FragmentTransaction API names, with behaviour unchanged, so maintainers can follow how dialogs are added and removed.

LoadingDialogFragment's dismiss() and its show path build transactions with getFragmentManager().m() and manager.m(), then call p(this) and i(). The show path also calls add(this, tag), and its fallback does p then add. Going by the other files, m() is beginTransaction, p() is remove and i() is commitAllowingStateLoss. Elsewhere, h() maps to commit, b() and c() to add, q() to replace, o() to hide, u() to show, u0() to getFragments, and the type androidx.fragment.app.s is FragmentTransaction. I map each call to exactly one standard method rather than rewriting the logic.

Behaviour has to stay the same, so the commit flavour matters most. The dialog's paths all used i(), so they keep commitAllowingStateLoss. Changing them to commit() could throw once state has been saved. The isAdded() guards and the nested try/catch stay as they are. Other callers need the same care with h() versus i(). The files not yet converted still need a look. A test should show and dismiss the dialog after onSaveInstanceState without an exception.